The service factory no longer matches the current view model constructors. The ScanId, Profile, MandatoryUpdate, ZoneInfo, TaxiCalendar, CancelTaxiRide and InsufficientFunds view models now expect different dependencies, in a different order, than the factory passes. The result is that the factory does not build, or it wires the wrong objects into these screens. The factory should hand each of these view models exactly the dependencies its constructor declares, taken from the existing component providers, so the screens can be created again. Nothing else about how the factory works should change.

In the switch inside `ServiceFactory`, each case pulls dependencies from `comp`'s providers and from `api`, then calls a view model constructor. Seven of those calls use argument lists the classes no longer declare. `ScanIdViewModel` still receives a `SavedStateHandle`, `PhotoStorage` and a `ValueHolder(17)`. `ProfileViewModel` receives session, localization, navigator and user repository. `MandatoryUpdateViewModel` receives analytics, an external navigator and dispatchers. `ZoneInfoViewModel` gets no preferences. `TaxiCalendarViewModel` receives a `ResourceProvider` where dispatchers now belong. `CancelTaxiRideViewModel` receives location and map-layer state but no handle, localization or dispatchers. `InsufficientFundsViewModel` receives only a handle and navigator.

The view model classes define what they need, so the fix belongs in the factory. Every missing dependency already has a provider on `comp`, except the handle, which comes from `api`. `settingsRepositoryProvider` supplies `AppSettingsRepository`, `coroutineDispatchersProvider` supplies `MultiDispatcher`, `analyticsTrackerProvider` supplies analytics, `localizationRepositoryProvider` supplies localization, and `preferenceHolder` supplies `AppPreferencesStore`. I fetch each one the same way the neighbouring cases do, with a `get()` and a cast. I then pass the arguments in the order each constructor expects. `ScanIdViewModel` takes localization, settings, navigator. `ProfileViewModel` takes settings, dispatchers, auth repository, localization, analytics. `CancelTaxiRideViewModel` takes handle, localization, dispatchers, taxi repository. The order is easy to get wrong, because several of these types are unrelated and a swap would only show up as a compile error.

Two cases need more care. First, `ProfileViewModel` now wants an `AuthRepository`, and the only matching thing the component exposes here is `userRepositoryProvider`. I cast that value to `AuthRepository`, which means adding the import. This holds only if the object behind that provider actually implements `AuthRepository`. I still need to check the binding. If it does not implement the interface, opening the profile screen fails at runtime with a `ClassCastException`, not at build time. Second, `InsufficientFundsViewModel` expects `navigation.Navigator`, which is probably a different type from the `Navigator` the file imports. I write the fully qualified name in that case only, so the other cases keep using the imported one. I also need to confirm that `navigatorProvider` hands back an instance of that type.

I am keeping the edit narrow. The lookups that are now unused stay in place: photo storage, the value holder, the handle in ScanId, session, navigator, the analytics tracker and dispatchers in MandatoryUpdate, the external navigator, the resource provider, the location observer and the map layer state. Removing them would be tidier. But some provider `get()` calls may create singletons or have side effects, and the aim here is to restore correct wiring, not to reorder initialisation. They can be cleaned up separately once I know they are inert.

Nothing else in the file has to change, apart from the new import. No view model classes change, because they already declare the new signatures. The other cases in the switch are untouched.

A test should build each of these seven view models through the factory, using a real or faked component. It should check that creation succeeds and returns the expected type. For the profile case, it needs a binding where the user repository is the production implementation, so that the `AuthRepository` cast is exercised. For InsufficientFunds, it should confirm that the navigator handed in is the `navigation.Navigator` the screen uses for navigation. Where practical, I would also check that ZoneInfo receives the shared preferences store and CancelTaxiRide receives the shared dispatchers, not fresh instances.